When an activity built on the shared base activity is destroyed, or when a forced redirect to login happens (for example after logging in on another device), a visible progress dialog can stay attached or open. It should always close in both situations, so no window leaks and no stale spinner remains.

In MainBaseAct, onDestroy calls super.onDestroy() and then binder.unbind(), but it never touches the progress dialog. If a request is still running when the activity goes away, the dialog can outlive its window. onToLogin only acts when UserTool.getLoginState() is true. In that case it removes the token, calls JobApp.doLogout() and opens login. Otherwise it does nothing, so a spinner shown for the failed request stays on screen either way.

I'll call the existing dismissProgressDialog() at the top of both methods, before super.onDestroy() and before the login-state check. That way it runs even when the user isn't logged in, and I'll update the comment to match. dismissProgressDialog probably already copes with a null or non-showing dialog, but that needs a look, since it may now run when no dialog exists. A test should pin down that a showing dialog is closed after onDestroy and after onToLogin, with both logged-in and logged-out states.